The Compose/HTTP helper class carries copies of library code that nothing in the app calls: bounds and menu-anchor geometry, a flow builder, per-thread pools, scope builders and a preview composition-local reader. Its flow-collection helpers also work on app-specific holder types and rebuild the collection machinery by hand, and the header logger writes into a custom request map instead of a real Ktor message. I want the dead copies gone and these helpers to accept the real Flow, StateFlow and Ktor message types, so the class is smaller, easier to follow and consistent with the libraries it wraps.

Right now collectAsState takes a ProfileSyncUseCase and reads three remembered slots in a fixed order. The first holds a CollectStateLambda producer, rebuilt when the context or receiver changes. The second holds a state created once from initial. The third holds a UserScopedLambda, rebuilt when the producer changes. It then hands the receiver, context and that block to ComposeScreens.collectEffect. collectStateOf does the same for a ValueHolder. This re-implements what the Compose runtime already provides, and it ties the helper to app types rather than to kotlinx Flow. logEvent has the same problem: it expects a RequestSource and puts the value into a request map.

The file also holds several methods with no callers: createFlowBuilder, toBoundingRect, calculateMenuPosition, currentPool, rememberScope, createScopeWithContext and readCompositionLocal. They only add surface area and pull in types such as Pools, ScopeHolder, RectBounds and MenuAnchor. I will delete them outright. I will also rewrite the header comment so it lists only what is left and names what was dropped.

For collectAsState, I could keep the hand-rolled slot sequence and just retype the receiver to Flow. That would keep a fragile ordering contract alive for no gain. Instead I will call SnapshotStateKt.collectAsState with the flow, initial value and context, read its value, and wrap it with rememberStateHolder. That keeps the method's return type as ViewState, so callers still get the same result type.

The wrapper needs a close look. The slot ordering moves into the runtime, but my doc comment promises two things: the same object comes back on every recomposition, and holders see the latest value. That is true only if rememberStateHolder updates the remembered state each time it is called, not just the first time. I need to confirm that. I also need to confirm that passing $composer.composer is the right composer for the runtime call, and that the zero default flags there mean "use the arguments given". The $default bit 2 handling that swaps in EmptyCoroutineContext stays as it is. collectStateOf will take a StateFlow and still seed initial from getValue, so the first read already sees the real value.

logEvent becomes a call on HttpMessageBuilder that appends to its headers. The null check through getClass stays, so a null source still fails before anything is written. There is one semantic difference. Appending to headers adds a value alongside any existing ones under that key, while the old map put probably replaced the value. Call sites that relied on overwrite behaviour need a look. getResponseContentType in AppHelpers moves to HttpMessageBuilder in the same way, so both header helpers agree.

Beyond this file, every caller of collectAsState, collectStateOf and logEvent has to pass the real types. After the deletions, CollectStateLambda, UserScopedLambda, ComposeScreens.collectEffect, the pool and scope classes and RequestSource may have no remaining users. I will check each one before deciding whether it goes too. Tests should pin down four things:
- collectAsState returns the identical state object across recompositions, and that object reflects a newly emitted flow value.
- collectStateOf's first read equals the StateFlow's current value.
- Omitting the context via bit 2 still collects.
- logEvent adds the stringified value under the key on the builder's headers, and a null source throws before any write.